Reporting a work order from a patrol has no test covering it. From the patrol detail screen an inspector picks a place, a reporter from that house's contacts, a work type, a handler, a description and a photo, and then sends everything with the patrol's job. None of this is exercised end to end today. We want a test that drives this whole flow the way a user would and checks what reaches the backend. That needs a signed-in session in which the work types are loaded and the app is allowed to use storage, so that the photo can be attached.

The shared screen helper for the mobile-job tests has two entry points. `home()` takes `signedInHost()`, grants camera and location permissions, and opens `MobileJobFragment`. `patrol()` builds its own home and walks from the task list into patrol 102. For reporting an order from a patrol that is not enough. The work-type picker needs the dictionaries that the work-order tab loads after sign-in. That load probably happens only when the company information is present and the app may read and write external storage. Attaching a photo also needs storage permission.

I'll add `homeAfterSignIn(Backend)`. It answers `company_information` with a single project, signs in, and clears the company-information first-launch state with `AccountManager.setCompanyInformationFistState(false)`. It grants the storage permissions on the application before starting `EcBottomDelegate`. Then it waits until `worker_order_configure` has been requested, so the dictionaries are known to be in flight before the test moves on. The permissions have to be granted before the activity starts, because the tab decides what to load when it comes up. Both entry points then go through a private `home(MainActivity)`, which now also grants the storage permissions. I'll split `patrol()` the same way: it becomes `patrol(home())`, and a new `patrol(MobileJobFragment)` lets a test start from the signed-in home. Existing callers keep working unchanged.

The report form needs some new interactions. The form's list of rows reacts to touch gestures rather than item clicks, so `clickRow` won't fire. A `touchRow` helper will wait for the view holder and dispatch ACTION_DOWN and ACTION_UP at the row's centre. Two pieces of code are already written out in the tests, and I'll lift them into the shared helper. One is the "wait for the MaterialDialog and press POSITIVE" step, which `JobObjectsTest` and `AllTasksTest` each spell out. The other is the `type` helper that is private to `JobObjectsTest`. `confirm()` will also wait until the dialog `isShowing()`, not just until it exists. That avoids clicking a dialog that has been created but isn't shown yet, which makes the shared version slightly stricter than the inline copies. I'll update both tests to call the shared helpers and drop their now-unused imports.

For the photo I'd rather not stub the picture library's internals. `photo(name)` writes a tiny JPEG-marker file into the cache dir. `gallery(activity)` takes the next activity started for result and actually builds `PictureSelectorSupporterActivity` from that intent with Robolectric. It waits until the picker sets a result, then feeds that result back to our activity. This exercises the real selector path. How the test makes the selector pick our file is up to the test. Because it may change the device paths that `PictureSelector` uses, its teardown should reset them with `setDevicePaths()` so that later tests aren't affected.

One edge case is the order inside `homeAfterSignIn`. The canned `company_information` answer must be registered before `signedIn()` and before the activity starts, or the first request could miss it. Another is that `touchRow` gives the UP event a later event time than DOWN, so it reads as a tap rather than a long press. The position passed to `touchRow` has to be an adapter position that has been laid out, which is why it waits for the view holder first.

The new `ReportOrderTest` should pin down the following. Picking "5号楼1单元101" requests `house_contacts` with houseCode H-5-1-101. Choosing 王建国 in the contacts popup fills in 13900001111. The type path shows as 维修-电气-照明. Finally, the submitted body carries the reporter and the photo along with the patrol's job.